Right strings that contain spaces in the name, or a space after a semicolon, do not parse correctly. Lookups also fail when a right name starts with an uppercase letter. Rights are often written this way in role configs, so both need to work. Round-tripping a rights list through toString and toArray must stay stable.

Today Rights.toArray splits each entry at the first space and parses the rest as a short. A name like "Can Fras Make 1" breaks that: "Fras Make 1" is not a number. An entry that comes right after "; " also keeps its leading blank. Rights.match compares names with compareTo during its sorted scan. The list is probably kept in case-insensitive order, so a case-sensitive compare can step past "B.x" and report it missing.

My plan is to trim each entry, split at the last space, and treat the tail as the rule only when it is a possibly signed integer. Otherwise the whole entry is the name with RULE_NONE. In match I will use compareToIgnoreCase and say so in the javadoc. The tests should check that match finds "B.x" in "B.x 1;a.y 128". They should also check that "Can Fras *; Can Fras Make 1;" prints as "Can Fras * 0;Can Fras Make 1" and comes back unchanged through a toArray/toString round trip. The trailing semicolon must not produce an empty right.